When an image smaller than the target box is enlarged, the fitting routine scales its longer side up to the matching box side. If the image and box have different aspect ratios, the other side can end up larger than the box. Enlarged images should always stay inside the box while keeping their aspect ratio.

In the bloat-up branch, taken only when the image is smaller than the box in both width and height, the code picks the focus side by comparing imageWidth with imageHeight alone. It sets that side equal to the box side and scales the other by the image's own ratio. That ignores the box's shape. Take a wide image in an even wider box: pinning the width can push the scaled height past boxHeight. The right side to pin is the one that is relatively larger against the box. So I compare imageWidth * boxHeight with imageHeight * boxWidth. Cross-multiplying avoids integer division and any divide-by-zero. Both branches still compute the other side the same way. I also reword the comment and the javadoc, which still say it is the larger side that reaches the box.

When the two aspect ratios are equal, the >= sends it to the width branch, and both sides land exactly on the box. The shrink branch is not touched here, though it probably deserves a look for the same mistake. A test should cover a 100x90 image in a 200x100 box: the result should be about 111x100, not 200x180. It should also cover a square image in a square box, and a tall image in a wide box, each checking that neither side goes over the box.